The media file helper in app.media.download.core.util is named FileUtils3. The name says nothing about what the class does, and it is easy to mix up with the other FileUtils classes used beside it. Callers use it to build file names, copy files, work out final download files, read durations and tell the gallery about new media. It should carry a name that describes that media-file role. Behaviour in the preview, editing, watermark and download screens must stay exactly as it is.

The preview screen calls FileUtils3 in four places. It uses notifyVideoInsert or notifyImageInsert, depending on whether actionType is ACTION_VIDEO_PREVIEW, to announce the saved file. It uses filenameGenerate to build the saved name from the source path and extension, and copy to write it. Other screens rely on the same class. VideoEditingActivity, WatermarkRemoveActivity and DownloadService also use notifyAudioInsert, genFinalFile, getUrlExtension and getVideoDuration. The problem is only the name: "3" gives no hint of purpose, and VideoEditingActivity and DownloadService already call a separate FileUtils.move. I'll rename the class to MediaFileUtils, since every method deals with media files.

I'm doing a plain rename rather than splitting the class or folding it into FileUtils. Splitting or merging would change call signatures and risk changing behaviour across the download pipeline. A rename only touches imports and qualified calls. Every caller has to move together, or the build breaks. That covers the three activities and the service, plus any other users I still need to find with a project-wide search, including reflection or string references. The signatures stay the same, so the copy error path to onSaveFailure and the IOException handling elsewhere are untouched. No new test is needed beyond a clean compile. Existing behaviour checks should pin down that saved names and gallery notifications come out the same as before.